The test that checks that a tab icon neither crashes on a file that is not an image nor crashes when it outlives its page does not really exercise either case. Under default Robolectric graphics, decoding junk bytes probably never fails the way it does on a device. The icon also loads whenever it happens to load, and the page is never replaced, so the "outlived its page" path is never forced. I want each case to have its own test that reliably reproduces its condition and fails if any thread crashes.

Today a single test, tabIconThatIsNoImageOrOutlivesItsPageCrashesNothing, starts the Player and installs a default uncaught-exception handler that collects throwables. It writes the text "no image" into resources/ico/a.png and snapshots the running threads. It then posts a tab container with tabs "a" and "c" and two pages tagged with those tab ids, joins every new thread for up to 5000 ms, and asserts the collected list is empty. Nothing in it ever removes the container, so the second half of the name is not tested. Under the default graphics mode, decoding is probably faked, so the first half likely passes without the real decoder ever rejecting the bytes.

I pull the shared setup into a private helper, crashes, that takes a block to run after the post and returns the collected throwables. I take the thread snapshot before writing the file, so everything the scenario starts counts as new. The helper resets the handler before returning, and each test asserts on the result itself. The no-image test gets @GraphicsMode(NATIVE), so the non-image file goes through real decoding and a failure there can surface.

For the outlives case I considered sleeping or posting repeatedly and hoping to win the race. That would be flaky. Instead I shadow Drawable with a static createFromPath that waits on a CountDownLatch and then returns a plain ColorDrawable, applied only to that test through @Config(shadows). The test's block posts page 9 with 0 into "root_pageContent", which should replace the tab container, and only then counts the latch down. The icon therefore finishes loading after its container is gone, every time. Two things still need a check. First, the icon loader has to go through Drawable.createFromPath, or the hold does nothing. Second, it has to run off the test thread. If it decodes synchronously during post, the await blocks before the latch is ever released and the test hangs. The latch is one-shot and lives in a companion object, which is fine because only this test installs the shadow.

Each test should pin down one thing: with its condition really reproduced, no thread started during the scenario throws. Only the test file changes. If either test now fails, that points at the production icon-loading code, which would need handling for a decode failure or for a container that is already gone.